Tapping an item on the avatar, background or wallpaper category screens opens the matching detail pager, but the code that builds its arguments is hard to follow. It goes through single-letter helpers, and the wallpaper one lives on an unrelated adapter class. The home list screens open the same pagers through differently named builders, so the two entry points can drift apart. I want every entry point to build the detail arguments the same readable way, so that a category tap opens the pager at the tapped position within that category, exactly as it does now.

The click handler serves three category screens and switches on the kind it was given. Each branch reads the clicked position and finds the fragment's NavController. It then navigates to a fixed destination id with a Bundle from an opaque helper: WidgetSize.g for avatars, WidgetSize.h for backgrounds, and SharedAdapter.o for wallpapers. The avatar and background branches also pass NavOptionsDefaults.a(). Before navigating, they touch the detail fragment's Companion through getClass(), and the wallpaper branch reads HomeWallpaperDetailFragment.defaultTarget into an unused local. These statements have no effect on what is navigated to, and they are the only reason the detail fragment imports exist.

I'm moving all of this onto one set of named builders: buildAvatarArguments, buildBackgroundArguments and buildWallpaperArguments, with NavOptionsDefaults.defaultNavOptions for the options. NavigationCallback's home-list branches use the same builders, so a category tap and a home-list tap fill the pager's bundle through one code path. The only difference is the category id: the home list passes Long.MIN_VALUE and the category screen passes its own categoryId. I'm dropping the Companion touches, the unused defaultTarget read and the three detail fragment imports. Keeping them would only preserve noise. The destination ids and the null/5 arguments stay as they are. The wallpaper branch still passes no nav options, as its comment says, and I'm not changing that here.

On the edge cases: items is null, so the builders put no items array in the bundle and the pager pages the category. Search is null. The trailing 5 is a default-argument mask and does not affect the bundle. A test should click each kind and check three things: the destination id, the category id stored under that kind's key (avatar_category_id, background_category_id or category_id), and target_position equal to the clicked index. It should also check that no items key is present. Any other callers of the old single-letter helpers still need a look.